Across the screen fragments, every use of the fragment's view binding has to be cast to that fragment's concrete binding class before a view can be touched. The profile section binder does this on nearly every line, and the training plan, program details, class list and profile click code do the same. The casts are noisy, easy to get wrong, and only fail at run time. I want each fragment's binding accessor to hand back its own binding type, so callers can reach views directly and the compiler catches a mismatch. Nothing visible to users should change.

In the profile data binder, each step that updates the screen first calls `profileSectionFragment.getBinding()` and casts the result to `ProfileSectionBinding`. It then reaches into `toolbarBinding.avatarView`, `subtitleView`, `titleView`, `contentBinding.lastUpdatedView` or `buttonsBinding.secondaryButton`. The same cast-then-access pattern appears with `FragmentTabsBinding`, `ProgramDetailsBinding` and `RecyclerRefreshBinding` in the other fragments. The cast is needed because the accessor's declared return type is probably a general binding type rather than the fragment's own class. Each call site therefore restates knowledge the fragment already has.

I could leave the accessor alone and cast once into a typed local at the top of each binder. That still keeps an unchecked cast per file and fixes nothing at the source. I could also add a typed accessor to each fragment, but that duplicates the base accessor everywhere. Tying the binding type to the fragment once, so `getBinding()` itself returns the concrete class, removes every cast at once. It also turns a wrong binding class into a compile error instead of a `ClassCastException`. The base fragment and each subclass's declaration still need a look to confirm the type flows through.

Behaviour must not move. Null initials still leave the avatar untouched. A missing avatar still passes a null URL to `setImageUrl`. A missing account still sets null text on the title and subtitle. The questionnaire date still chooses between the two strings, with the formatted date inserted when present. In this file `ProfileSectionBinding` is still named by the two local variables, so its import probably stays. In files where the cast was the only use, the binding import becomes unused and should go. Elsewhere a similar redundant cast, such as `(Instructor)` on `CollectionsKt.first`, can be dropped in the same pass.

The main check is that everything compiles without the casts, which proves the accessor's type is right for each fragment. A test should bind profile data with and without initials, avatar, account and questionnaire date. It should assert the same view text, image URL and visibility results as before, and the other screens should keep their show and hide behaviour.